Anything that asks the dependency container for an `EventRepository` fails at runtime today, because the download module never registers one. Download events therefore never reach the analytics side: they are neither stored as event metadata nor forwarded to the tracker. I want the repository, and everything it depends on, to be resolvable from this module. Consumers should then get a working repository without wiring it by hand.

The Koin module already registers `DownloadEventsPersistence` as the `DownloadEventsDataSource`, the payload mapper aliased as `DownloadEventPayloadMapper`, and `DownloadEventTracker` as the `TrackEventUseCase`. It has no binding for `EventRepository`, none for the `EventMapper` that `EventsDataRepository` uses to build `EventMapper.Param`, and none for the `DownloadEventsWriter` the repository forwards to. So I register `EventMapper`, bind `AnalyticsEventDataSource` to `DownloadEventsWriter` with its two dependencies, and bind `EventsDataRepository` to `EventRepository` with its six. Binding to the interfaces keeps the internal `EventsDataRepository` hidden from callers. I still need to confirm that every constructor parameter resolves from a registration somewhere: the dispatcher provider, the persistence source, the screen info repository, the logger, the mapper and the writer.

I'm using `factory`, like the rest of this module. The repository mentions a lock that is released even on early returns, so I still need to check where that lock lives. If it is per-instance state that has to be shared, `factory` would not be enough. The repository's overrides are now `setDeviceId` and `setUserId`, and it builds `EventMapper.Param` with `screenURI` and `totalDownloadsCount`. These must match the interface and the mapper, or the bindings won't compile. A test should check that the module resolves `EventRepository` and `DownloadEventsWriter` (for example with Koin's module verification) and that a tracked event is forwarded through the writer.